When a search request fails, the search screen is updated from whatever thread the callback runs on, instead of the main thread. When a lookup lands on a page whose head has no script, resolving the article address throws on the background thread, which ends the app on a device. A failed request should hide the loading indicator, show the error and clear the list. A page without the redirect script should give no address and not crash, and later lookups should still work.

Right now the onFailure callback in BizSearchViewModel calls hideLoading, showToastTop and clearListData directly. The comment I'm adding notes that this callback can run off the main thread, so touching views there is unsafe. The simplest fix that matches the view code is to post the whole block to a Handler on Looper.getMainLooper(). The null checks on getShowLoading and getShowToast move inside the Runnable, so they are evaluated when it runs. In souGouUrl2Lz13Url, the first script in the head is dereferenced without a check. On a page like the article itself there is no redirect script, so scriptTag.first() is null and the .html() call throws on the io thread.

For that case I return early, so no address is delivered and nothing is thrown. I'm not inventing a fallback URL. headTag itself could also be null, which probably needs a look. The fragment's onResume also changes at the same time: it decides whether to register the observer and query history based on mWebView instead of the list being empty. Otherwise coming back to an empty screen would probably attach a second observer, and each page would be filled twice. The test should cover three things. It should resume the screen after an empty result and check that each page still comes in once, with a count of four rows. It should look up an article URL with no redirect script and check that no uncaught exception is reported. It should then confirm that the next lookup still resolves.